The terms and privacy button labels in the authenticator screens are drawn through unclear helpers, `j4_2.b` and a style read from `m4_2.a_5.current.k`. They should use the standard Material 3 text composable and typography instead, so the labels follow the app's Material 3 theme like the rest of the auth UI. The Remote Config text and the blue colour should stay as they are.

Today `termsButtonContent` and `privacyButtonContent` each call `j4_2.b` with the Remote Config string for `terms_and_conditions` or `privacy_and_policy`, the `material_blue_500` colour resource, and a style taken from `m4_2.a_5.current.k`. It is unclear what those helpers are, so I can't tell which typography slot `k` is or which theme it reads from. The Amplify authenticator UI is also moving its own `Text` from `androidx.compose.material` to `material3`. If I keep a style from somewhere else, these two labels could drift from the surrounding Material 3 theme.

I'll switch both lambdas to material3 `Text` with `MaterialTheme.typography.bodyMedium`. I'll keep the Remote Config lookup and `colorResource` as they are, so only the rendering path and the typography change. I'm picking `bodyMedium` as the plain body style. It may not match the old size exactly, so the labels need a visual check on both screens. Once nothing else uses `g0.j4_2` and `g0.m4_2`, their imports go, and I'll grep for any other callers. A test should render each button content under a Material 3 theme and check that it shows the Remote Config text in the blue colour.